When the password confirmation screen closes while its resend-code countdown is still running, the countdown keeps ticking in the background and keeps referring to a screen that no longer exists. Closing the screen should stop the countdown.

Today scheduleCountdown creates a Timer as a local variable. It schedules a CountdownTask at a 0 delay with a 1000 ms period and hands the timer to the task. Only the task can cancel it, probably once the countdown finishes. onDestroy has no reference to the timer, so destroying the activity mid-countdown leaves the Timer thread alive. That thread keeps firing the task, which holds the activity, and probably keeps posting to countdownHandler after the activity is gone. The fix I want is to keep the timer in a field and, in onDestroy, cancel it when it is non-null before calling super.onDestroy().

I put the cancel after the existing try/catch so an exception there cannot skip it. The null check covers an activity that is destroyed before any countdown started. Calling cancel on a timer the task has already cancelled is harmless. One gap remains. If scheduleCountdown runs again, the field is overwritten and only the newest timer gets cancelled. That probably does not happen while the button is disabled, but it needs a check. PasswordSettingActivity has the same pattern in startTimer and needs the same change. A test should destroy the activity mid-countdown and check that the task no longer runs.